When the IP lookup fails on the backup host, the start screen opens the main speed screen right away. The startup countdown keeps running, though, and when it ends it opens the speed screen again, so users get two copies stacked. Whichever path reaches the speed screen first should be the only one that opens it, and the countdown must not open it again later.

startCountdown builds an anonymous CountDownTimer that runs for 1000 × getAdTime() ms. It starts the timer and keeps no reference to it, so nothing can stop it. When it finishes it can call openSpeedAndFinish. That same method is also reached from other paths, probably including the IP-lookup failure handling. When one of those paths fires first, the timer still ends later and calls openSpeedAndFinish a second time. finish() does not stop a running CountDownTimer, so the second SpeedV2Activity gets started anyway.

The fix is to store the timer in a field, countdown, and call countdown.cancel() at the top of openSpeedAndFinish. All navigation to the speed screen then stops the timer. That covers the timer's own call too, where cancelling is harmless. I put the cancel in the one shared exit instead of at each caller, so a future caller cannot skip it.

One edge case needs checking. If openSpeedAndFinish could run before startCountdown assigns the field, countdown is null and the cancel would crash. I still need to confirm the call order, or guard against null.

The test should run a failed "ip" lookup with domainMyIp false. It should follow the launch past the countdown and assert that exactly one SpeedV2Activity is started.